The blacklist screen freezes while it fetches data. The first page load when the screen opens, a new search, the reload after a change, pull-to-refresh, load-more and the "确定" confirm for removing a user all call the server directly on the UI thread. The screen stops responding until each reply arrives, and on newer Android versions a request from the main thread probably fails outright. All of these fetches should happen off the UI thread, with the list updated once data returns. Paging, the footer rule and the "没有数据！" message must behave as they do now.

Today `getAttentionList(searchName, 1)` runs inline in several places. It runs during setup right after `lv` is found, in the search button handler, and in the block that reloads page 1 when `mFlags > 0`. It also runs inside the `mHandler.postDelayed` callback of `onRefresh`, the load-more callback calls it with `pageIndex` instead of 1, and `RemoveBlack(item.getUserID())` runs straight from the dialog's positive button. Those delayed callbacks run on the main looper, so the 2000 ms wait does not move the fetch off the UI thread. Each of these calls probably makes a network request. That is why the screen hangs, and on recent platforms the request probably throws instead.

I'll keep the existing UI logic exactly as it is and only move the fetch. Each site starts a plain `Thread` that calls `getAttentionList` into a local `final` list and then posts back to the UI thread. Once there, it assigns `list`, resets `pageIndex` where it already did, and applies the footer rule: hide when `list.size() < 6`, show otherwise. If the list is empty it shows "没有数据！", and if it has rows it builds the `QuizAdapter` and sets the listener. Setup and the search paths post back with `runOnUiThread`. `onRefresh` and load-more post with `mHandler.post`, since that handler is already the one driving them. I'm not switching to AsyncTask or an executor. The sibling list screens get the same thread-plus-post shape, and keeping all of them identical makes them easier to maintain.

`this` inside the new anonymous classes no longer means the activity, so the adapter and `setXListViewListener` calls have to use `SetsetBlackAct.this`. For load-more, `pageIndex += 1` still happens on the UI thread before the request, as the existing comment describes, so after pages 1 and 2 the next call still asks for page 3. I copy the value into a `final int page` so the worker never reads the field while the UI thread might be changing it. In `onRefresh`, `list.clear()` followed by `list = data` moves into the posted runnable, so the old list is only touched on the UI thread. In setup, `mHandler = new Handler()` still runs after the thread starts. That is fine because the setup callback uses `runOnUiThread` and never touches `mHandler`.

Some edge cases remain. If the first load returns nothing, the adapter and listener are still not installed, which matches current behaviour. Two searches started quickly can now finish in either order, and whichever posts last fills the list. The activity can also be finishing when a result comes back. Neither case is guarded here, and both deserve a follow-up.

Moving `RemoveBlack` onto a worker thread needs a closer look at what it does after the request. If it contains the `mFlags > 0` block that calls `adapter.notifyDataSetChanged()` or the `MessShow(ReturnMessage)` fallback, that UI work would now run off the main thread and would need posting back too. I'll check that body before I'm done. A similar conversion is going into the attention, fan and idea screens, though the idea screen also attaches the list listener when the first page is empty, and other files are changing as well.

A test should make sure none of these fetches run on the main thread and that the list only changes on it. It should also check the footer boundary: 5 rows hide the footer and 6 show it. A search or reload must reset `pageIndex` to 1, and successive load-more calls must request pages 2 and then 3. Finally, an empty result must show "没有数据！" and hide the footer.